When a user taps an entry in the Spinner's dropdown, the selection index updates but the popup stays open and any registered item-selection listener is never told. Picking an item should close the dropdown and notify the listener with the position and title. The icon refresh should also tolerate a selected index beyond the current data, and loading data from array resources should not leave those arrays unrecycled if applying the data fails.

Right now the ListPopupWindow's item click handler only assigns selectedIndex = position. The popup is modal and nothing dismisses it, so the user has to tap outside to close it. itemSelectionListener is never called from this path either. I'll have the handler set selectedIndex, then call itemSelectionListener?.onItemSelected(position, spinnerData[position].title), then dismiss the popup. Going through the selectedIndex setter keeps whatever side effects it already has, probably the text and icon refresh. A test should click an item and check three things: the listener gets the position and title, selectedIndex matches, and the popup is no longer showing.

In the icon update, the guard spinnerData.isNotEmpty() && selectedIndex >= 0 still allows an index past the end, for example after the data shrinks. That index would throw on spinnerData[selectedIndex]. I'll check selectedIndex in spinnerData.indices instead, so anything out of range falls back to defaultIcon. In the resource-array loader I'll recycle titlesArray and iconsArray before calling setSpinnerData. Then an exception from setSpinnerData can no longer skip the recycle calls. A test can set a too-large index and expect the default icon with no crash.